The mobile-measurement helper has small pieces of noise that trip lint and make it harder to read: a raw-typed local used only once, and a cast that does nothing. Tidy them so the code reads plainly and warnings go away, with JSON output and reflection unchanged.

In getAndFilterGetMethods I store obj.getClass() in a raw Class local named intClass and use it only to call getMethods(). The raw type draws a rawtypes warning, and the name suggests an integer class when it is just the object's class. Calling obj.getClass().getMethods() directly gives the same Method array without the warning. A generic Class<?> local would also work, but with a single use the variable adds nothing. The sibling SIM card check gets the same treatment, where a one-use feature local is inlined into hasSystemFeature.

In the cell JSON, idAndStrength[2] is cast to String before genericJSON.put("cell_type", ...). As far as I know the JSON put has no String overload, so the call probably resolves to the Object overload with or without the cast. Dropping the cast changes nothing, and the null case for an unrecognised cell type still leaves the key out, as the nearby comment says. A test should confirm cell_type appears for a known type, is absent for an unknown one, and that the getter filter returns the same methods as before.